Templates saved with an fvs version of 3.10.0 or later are treated as older than 3.6.0. The version check compares the strings character by character, so "3.10.0" sorts before "3.6.0", and the legacy store attribute from the template file overwrites the store that was already loaded. Versions need to be compared as numbers, part by part. Separately, getting a story's background colour fails when the story options have no "background" entry. It should simply return no colour.

The check that decides whether to use the store attribute from the template file is `useEditorTplFileStore`. It returns true when `storeJO` is null or when `visVersion.compareTo("3.6.0") < 0`. That is a lexicographic comparison, so "3.10.0" counts as less than "3.6.0", and newer templates wrongly take the legacy path. I replace it with a numeric comparison. Each version is split on dots and compared position by position, and a missing part counts as 0, so "3.6" equals "3.6.0". A part may carry a suffix like "0-beta", so I parse only its leading digits and treat a part with no digits as 0. `visVersion` defaults to an empty string, which then compares as 0 and stays below 3.6.0. That matches how the old code treated the empty string. I cap the digit run at 18 and parse into a long, so an absurd numeric part cannot overflow `Long.parseLong`. I don't reach for an external version utility because I'm not sure one is available here, and the helper is small. The comment at the attribute-reading site currently says the comparison is a plain string compareTo, so I update it as well.

The second problem is in `getStoryBackByIndex`. It calls `optJSONObject("background")` and passes the result straight to `getBackColor`. The lookup returns null when the key is missing. I add an early return of null. Callers probably already handle a null colour, since the method can return null later on, but that is worth a check.

Tests should cover these comparisons: "3.10.0" against "3.6.0" comes out greater, "3.5.9" comes out less, "3.6" equals "3.6.0", and both the empty string and a suffixed part like "3.6.0-beta" behave as described above. A test should also cover a story with no background, expecting null rather than an exception.